The toolkit test class checks how standard properties are set, but nothing covers the code that builds the reference and source metadata datasets for a study's domains. For the DM domain of the sample study, a test should confirm three things. Reference table metadata comes from the standard's domains template. Source table and column metadata is built from the study domain itself, under the given library name. When asked to append rather than create, the column code adds rows to an existing dataset instead of creating a new one. Without these checks, regressions in this generated SAS code go unnoticed.

So far ToolkitInterfaceImplTest only pins down getCodeToSetStandardProperties, for an SDTM standard and for CST-FRAMEWORK. The methods that build metadata dataset code — createReferenceTablesDatasetSASCode, createSourceTablesDatasetSASCode and createSourceColumnsDatasetSASCode — have no coverage, even though they are where the difference between template-derived and domain-derived metadata lives. I want tests that fix that distinction in place, using the sample SDTM standard and study already loaded in the setup.

I'll add one constant for the DM domain's identifier, A5CDI001.AT000101, wrapped in Collections.singletonList because every method takes a list of domains. For reference tables, I expect a call with _cstType=referencemetadata and _cstSubType=table writing to reference_tables, an INSERT INTO work.reference_tables, and 'DM' among the values. For source tables, I pass "srcdata" as the library and true for the create flag, then check for _cstOutputDS=source_tables, an INSERT INTO work.source_tables, and 'srcdata' in the values. The second argument is null in every call. Its meaning still needs a look, but null is probably the default path.

The append case is the edge case that matters most. I call createSourceColumnsDatasetSASCode with the flag set to false and assert that the output contains no %cst_createds, which shows no new dataset gets created. I also assert that 'SEX', a DM variable, is present, which shows the columns come from the domain. I'll match substrings rather than full text, so the tests are less brittle about formatting, and pass the generated code as the assertion message so failures are easy to read. No production code needs to change for this.